The VvpInstance argument builder's nullable setters (duration, paymentType, pricingCycle, resourceGroupId, resourceSpec, storage, tags, vpcId, vswitchIds, vvpInstanceName, zoneId) don't work reliably as written. That blocks anyone trying to declare a Realtime Compute VVP instance through the Kotlin DSL. Each setter should wrap a non-null value as an output and clear the field when given null, as the existing comment promises. Building an instance with a name, payment type, resource spec, OSS storage and vswitch IDs should produce a resource that reads those values back.

Each nullable overload in VvpInstanceArgsBuilder assigns its backing field with `value?.let(Output::of)`. The intent is plain. A null argument leaves the field null, and any earlier value is cleared, as the comment on `duration` says. A non-null argument becomes an `Output` holding that value. The setters cover plain strings, an `Int`, a `Map<String,String>`, a `List<String>`, and the nested `VvpInstanceResourceSpecArgs` and `VvpInstanceStorageArgs` types.

I think the callable reference is the weak point. `let` is generic in both its receiver and its result. So the compiler has to resolve `Output::of` against an expected function type whose return type is not yet fixed. If `Output.of` has more than one overload, or is a generic static on a Java class, Kotlin probably can't settle on one from the reference alone. It then reports an ambiguity or infers a type that doesn't match the field's declared `Output<T>?`. I still need to confirm which overloads `Output` exposes, but the symptom fits every one of these setters equally, whatever the argument type.

I could fix the reference itself: qualify it, cast it to an explicit function type, or rewrite each setter as an if/else on null. Qualifying or casting adds noise and depends on exactly how `Output` declares `of`. An if/else doubles the size of each setter and makes it easy to get the clearing rule wrong. A lambda, `value?.let { Output.of(it) }`, is an ordinary call on a value whose type is already known. That lets overload resolution work normally, and it keeps the one-line shape and the null-clears behaviour exactly as before. I'll apply it to every nullable overload so they stay uniform.

For edge cases, null must still produce null, not an `Output` wrapping null. The safe call before `let` keeps that. For the collection and nested-args setters, the lambda wraps the Kotlin object as it is. Conversion to Java types happens later in `VvpInstanceArgs.toJava`, through `applyValue` and `toJava()` on the nested args, so that path doesn't change. The other setters in this builder, those taking `Output` values, varargs or builder lambdas, still need a look in case any use the same reference form. Other generated builders, such as the one for `DedicatedHostArgs`, probably share the pattern and should be checked too.

A test should build a `vvpInstance` through the DSL with `vvpInstanceName`, `paymentType`, a `resourceSpec` with cpu and memory, `storage` with an OSS bucket, and two `vswitchIds`. It should then assert that each reads back equal, including the data-class equality of `VvpInstanceResourceSpec` and `VvpInstanceStorage`. It would also be worth pinning down that calling a nullable setter with null after a real value leaves the resulting field null.